The listener for the Pangolin splash ad's show, click and close events has a "2" suffix in its class name, and no first version of it exists. The name is misleading when reading the splash flow. It should carry a plain, descriptive name everywhere it is referenced, and its behaviour should stay the same.

Right now SplashLoadListener, once the CSJ splash ad renders, tracks two events, attaches a SplashInteractionListener2 built from the owner and the SplashAdWrapper, sets the download listener, and clears the container before showing the view. The "2" suffix implies there is a first version somewhere, and readers go looking for it. The package doc comment that walks through the load-and-show flow also names this class, so it has to match the new name.

I'm renaming the class itself to SplashInteractionListener and renaming its package-private constructor with it. The fields and the SplashAdListener contract stay as they are. Then I update the call site here and the doc comment. I'll not keep a forwarding alias, because the constructor is package-private and the call sites are probably all in this package. I still need a project-wide search for the old name, including reflection strings or keep rules. No test should change. The project compiling, and a splash still closing through skipAction, is enough.